The file-list adapters expose their selection state through names that hide what they do. `getaBoolean()` reports whether select mode is on. `openSelect()` does not open anything: it flips select mode. `getCheckShop()` returns the checked items. Every fragment and activity that supports multi-select (file lists, media, memos) calls these names. Misreading `openSelect()` as idempotent is an easy way to leave a list stuck in the wrong mode. The adapter's selection API should have names that state plainly what each call does, and the callers should use them.

Today each screen talks to its adapter through three calls. `getaBoolean()` is checked before deciding whether a tap opens a file or adds it via `addSelected`. `openSelect()` is called from `openDialog` and, guarded by the flag, from `closeDialog`. `getCheckShop()` is read once per `BottomMenu` tap, and in ThreeMainFragment's `delete`. The comments already have to explain that `openSelect` flips the state and so must only be called while the flag is true. That need is the real problem: the name promises "turn on", but the behaviour is "toggle".

I'm renaming rather than splitting the toggle into separate enter and exit methods. Every call site already works with a toggle plus a guard, and ThreeMainFragment's `iv_edit` handler deliberately toggles in both branches alongside `mode`. Changing the semantics would mean reworking that logic. A rename keeps behaviour identical. The new names are `isSelectMode()`, `toggleSelectMode()` and `getSelectedItems()`.

The guard in `closeDialog` still matters, because closing can happen twice (from `getNow` and then `onPause`), and an unguarded toggle would re-enter select mode. The comments referring to the old names need updating so they don't go stale. The adapter classes themselves, and any other callers, probably need the same rename; I still need to search the project for leftover uses. A test should check three things. Long-press enters select mode exactly once and adds the pressed item. A double close leaves select mode off. `getSelectedItems()` returns the same list that `getCheckShop()` did.